VoiceBsAdapter still uses a network-availability helper from an old `util` package that is being consolidated into `app.util`. The adapter should use the consolidated utility so the project builds cleanly and network checks follow one implementation. What the no-network check does in the adapter stays the same.

Right now `VoiceBsAdapter` imports `util.NetworkUtils` and calls `NetworkUtils.isAvailable(activity)` inside `checkLogin()`. When no network is available, it shows the toast for resource 2131887101 and returns true. The other helpers it uses, `ClickThrottle` and `ToastUtil`, already come from `app.util`, so this import is the odd one out. The network helper is being unified under `app.util.NetworkUtils`, and there the method is named `isNetworkAvailable`. That means I need to change both the import and the call. Changing only the package would leave a call to a method that probably doesn't exist there.

I'm not adding a shim in the old package. Callers should move over so the duplicate can go away. The toast, the return values and the negation in `checkLogin()` stay as they are. I still need to check that `isNetworkAvailable` accepts the same `activity` argument and returns true exactly when a connection exists. Other users of `util.NetworkUtils` probably need the same update. A test should confirm that `checkLogin()` returns true and shows the toast when offline, and returns false when online.